The category-fetch function and its sibling functions and observers depend on the broad device manager only to reach its category, type and router-type caches. They should depend on the narrower device-type cache holder, so callers pass only what these helpers need and the manager shrinks.

Right now FetchCategoriesFunction keeps a public final DeviceManager field. Its apply ignores the incoming brand list and returns DeviceManager.getCategoryCacheOf(repository).observeCategories(). The cache accessors (getCategoryCacheOf, getTypeCacheOf, getRouterTypeCacheOf, refreshCache) and SilentSubscriber are moving onto DeviceTypeCache. So I change the field type, the constructor parameter and the static call to DeviceTypeCache. I keep the static-accessor style that takes the repository as an argument instead of switching to instance methods, which keeps this step a type swap. The observeCategories call stays as it is.

The sibling classes change the same way. A few accessor names change too: FetchCategoriesByBrandFunction now calls observeCategories, and the type and router fetchers get their own renamed calls. The two observers drop super(null), probably because the new SilentSubscriber has a no-arg constructor. I still need to find every caller that builds these classes with a DeviceManager. A test should check that apply returns the category cache's observeCategories stream for the given cache, whatever brand list comes in.